The payment sheet cannot yet run a whole card payment from its form. The card form binding only exposes the pay button, the provider container, the close button and the payment-method row. The sheet also needs to show the chosen method's name, let the user choose whether to store the card, and read a zipcode where the provider asks for one. Without these the checkout's hand-off to the payment sheet cannot complete a payment.

Today the binding for R.layout.card_form wraps btnPay (also exposed as payButton for the payment flow), checkoutContainer, closeButton and paymentMethodRow, all looked up by id in its factory. PaymentFragment is turning into the full payment sheet the checkout hands the created order to, so it has to fill in the method's name and read the store-card choice and the zipcode. Those views probably already exist in the layout; if not, they have to be added under the ids paymentMethodName, storeCheckBox and zipcodeInput. I add them to the existing binding rather than have the fragment call findViewById itself, because the card observers and the payment flow already share this one object. The new fields are @JvmField, typed as TextView, CheckBox and EditText, like the others.

The fields are non-null, so a layout variant missing any of these ids would fail when the binding is made. I still need to check each variant of card_form. The doc comment should now describe the payment sheet's form and say that the provider's fields go in checkoutContainer. A test should inflate card_form, build the binding, and assert that every field resolves and that payButton is the same view as btnPay.